The star activity single-prize result dialog has no single entry point that prepares it properly before it is shown. Its prize result is read in initView with no null check, so callers must remember to supply it first. Showing the dialog should be one call that also sets the dialog id.

Right now StarActivitySinglePrizeResultDialog keeps its data in a private prizeResult field. The comment on that field says initView reads it throughout without a null check, so it has to be set before the view is built. Nothing in the class makes that happen, though. Every caller has to set the state and then show the dialog in the correct order. If a caller forgets, initView probably fails on a null prizeResult.

I'll add a static factory method. It takes a FragmentManager, the prize result and a dialog id. It creates the dialog, assigns prizeResult and dialogId, calls showDialog, and returns the instance. This ties the state to showing, which is the point of the field comment, and I'll update that comment to name the factory.

I'm assuming dialogId and showDialog live in FullScreenDialogFragment, but I still need to check that they are accessible there. One caveat is that plain fields don't survive fragment recreation, so a restored dialog would still have a null prizeResult. Existing call sites probably need to move to the factory. A test should confirm that the dialog returned by the factory has its prize and id set before it is shown.